When a card payment is retried, the device fingerprint sent with the second payWithBankCard call differs from the first, because file hashes pile up across runs. Also, initBundle wipes the caller's bundle even before any order exists. Each fingerprint should be identical, and an empty-order bundle left untouched.

Today JsPlugin.processLocalFileMac builds its fingerprint by walking getFile's list and appending to mMd5s, but neither mMd5s nor mFileList is reset between calls. A second payment attempt in the same session therefore sees duplicated files and a longer digest string, and the fingerprint changes. I'll reset mMd5s at the top of processLocalFileMac and clear mFileList in getFile, rather than de-duplicating entries, since recomputing from scratch is simpler and always matches a fresh run. Separately, FyPay.initBundle clears the bundle even when mXmlNodeData is null, throwing away caller data before an order is issued; it should return early then.

In PagesTest I'll record every javascript:payOrder.payWithBankCard URL the pump loop runs, and after the retry-then-succeed flow assert that the first and second calls are equal. RequestOrderTest should check that a bundle passed in before ordering keeps its "old" value, then is cleared once the order exists.